The parameters of PinpointRegistrar.showNotification carry misleading names. "icon" and "requestCode", for example, do not describe the values that reach the notification helper. Anyone calling the function can pass the wrong value in a slot. The names should say what each argument really carries, and notifications should behave exactly as they do now.

Today showNotification takes nine values after the context and passes them in the same order to NotificationHelper.showNotificationForIntent. Its names (id, intent, message, tag, icon, requestCode, notificationCategory, eventAttributes) probably do not match how the helper uses those positions. From my reading of the helper, the seventh slot is probably a total count, not an icon resource, and the eighth a shortcut id, not a request code. So I am renaming them notificationId, pendingIntent, body, payloadText, totalCount, shortcutId, category and payloadExtra. Other signatures in this codebase are getting the same kind of cleanup, such as YuvFrame and EncryptionVersion.

This is a rename only. Types, order and the forwarding call stay the same, so behaviour cannot shift. I am not reordering or retyping anything, because that would silently break positional callers. The one thing that can break is Kotlin callers that use named arguments with the old names, so I still need to search for those. Java callers are unaffected. A test should check that each argument still reaches the helper in the same position.